Several places in the codebase cast values to types they already have. Examples are wrapping findViewById results in (View), or recasting an adapter item to UserInfo. The casts do nothing, clutter the code and trigger IDE and lint warnings. They should go, with behavior left exactly as it is.

In SuperYouTubeActivity, rightTopButtonContainer is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds noise. The same pattern shows up in many activities and adapters: TipsMain, OpenTalkEdit, CommentWrite, FriendTalkListAdapter, ResumeActivity and others. There are also a few non-view cases, such as a (BitmapDrawable) on a freshly constructed BitmapDrawable, a (String) on getAbsolutePath(), and an (int) on what looks like an int division. I want one sweep that drops only the casts whose source type already matches the target.

The risk is removing a cast that actually narrows or converts. I keep every cast to a real subclass, such as ImageButton, LinearLayout or TextView. I drop the ResumeActivity (int) only if getDeviceWidth and convertingDpToPixels both return int, which still needs a look. The UserInfo cast is fine to drop only because the adapter is typed on UserInfo, and that also needs checking. Any leftover redundant casts in files I haven't reviewed should be checked the same way. No test covers this. The check is a clean compile, with lint no longer reporting redundant casts.